The live wallpaper should play the video of the wallpaper the user picked (the id kept in settings) and pause when it is hidden. This needs test coverage. The FCM tests also still assume that a data-only message carrying a wallpaper id is silently ignored, and that should no longer be a fixed rule.

FcmServiceTest has a case that delivers only a "wallpaper" to "42" data payload and asserts that the notification manager holds no notifications. With the reworked handling elsewhere, that assertion probably no longer describes intended behaviour. Keeping it would pin a rule the app is dropping, so I remove the case rather than rewrite it around details I have not settled. That leaves assertTrue unused, so its import goes too. The remaining test still checks that a notification message shows its text and opens MainActivity.

The behaviour I care about is the engine itself, which gets its own Robolectric test. It stores a WallpaperEntity with id 7, writes 7 under wallpaperIdKey, creates an engine, and asserts that the player's current item uri is the entity's url and that playWhenReady turns off when visibility goes false. Robolectric cannot load WallpaperManager here, so the system attach never runs. The engine gets a bare IWallpaperEngineWrapper allocated without its constructor, which means it is not in preview mode. Playback starts asynchronously, so the test polls the main looper up to 100 times before failing with "timed out". It then destroys the engine and idles the looper.